The shared Util colour helper that screens use to resolve colour resources is moving to a clearer name as part of a project-wide cleanup of Util's helpers. The pension plan info rows still call the old name, so they have to follow along. The rows must look exactly as they do now: red when an extra note is present, the normal dark grey otherwise.

Right now the inflater fills a left and a right info cell. For each one it checks whether keyValue.extra is empty. If extra is present, it joins value and extra with StringUtil.concatNonEmpty and colours the text R.color.g_red. If not, it shows only the value in R.color.color_363636. Both colours come from Util.getColor(context, ...). The Util helpers are being renamed across the codebase. The same colour call is changing in CListPopUpWindow, LiquidateProfitInflater, FundChartGroupView and AssetsNormalActivity, alongside the drawable, dimension and hex-parsing helpers. So this file has to move to the renamed colour accessor too, or it will probably stop compiling once the old name is gone.

I could keep the old name as a delegating alias, but that would leave two spellings for one thing. I would rather switch every caller. The four setTextColor calls here are the only Util colour calls in the part I'm touching, and the branching and text logic stay as they are. I still need to check whether the renamed helper handles a null context or a missing resource differently. A test should render a row with and without extra on each side and check the text and colour.